The shared scoreboard image from the live quiz often has a blank avatar. The card is rendered to a bitmap before the avatar has loaded. The user's avatar should appear in the shared image, and sharing should still work if the avatar fails to load.

Right now LiveQuizActivity builds the share card and hands the avatar URL to Glide with a plain ImageView target. It then measures and lays out the view straight away, draws it into a bitmap through AppUtils.viewToBitmap, inserts that into MediaStore and starts an ACTION_SEND intent. Glide loads asynchronously, so the snapshot usually captures an empty avatar. I'll move the measure, draw and share steps into a local share() function. I'll load the avatar into a CustomTarget<Drawable>, which sets the drawable on the avatar view and then shares in onResourceReady. onLoadFailed still shares, so a broken avatar URL never blocks the share. onLoadCleared does nothing. I'm choosing a target callback over Glide's blocking submit().get() so the main thread is never blocked.

The share now happens later, so the test in LiveQuizTest can't take the next started activity right after the click. It also can't assume the send intent comes first. The test should poll with StubBackendRule.awaitInRealTime, skip intents that aren't ACTION_SEND, and then check that the matching one carries an EXTRA_STREAM.